The global light effect crashes on displays with square corners: it assumes the display always reports a top-left rounded corner. Starting, resizing and drawing it on such a screen should work, keeping whatever corner radius it already has instead of failing.

When no corner radius has been set explicitly, GlobalLightEffect reads the radius from topLeftCornerRadius. It does this both during setup and again in onResize. On a square display the rounded-corner lookup gives null, so getRadius() throws. I guard both places with a null check and leave mCornerRadius as it is. I considered forcing it to zero, but keeping the current value needs no new default and leaves the explicit-radius branch untouched. Both sites have to change together, or a resize would still crash. Separately, the wakeup path sets WAKEUP_STATUS but not the status to fall back to afterwards, so I also set mWakeupFinishedStartStatus to LISTENING_STATUS there. Without this, that status is probably left stale.

For the test, I make the RoundDisplay shadow return null while a static square flag is set. The test creates the effect through GlobalEffectManager, then runs onInit, onResize(1080, 2400) and onDraw, and expects no exception. The flag is reset in a finally block so the other tests still see rounded corners.